The shared helpers behind the invest tests are too rigid for the bid, claim and buy tests we now need to write. A page of a pager can only be fetched as a bare list, so a test cannot pull it to load more. Fetching or tapping something that appears only after async work crashes or fails at once, instead of waiting. The pay dialog's field finder is private, and there is no way to wait for an activity launched after a network round trip. The helpers should wait for late screens and expose the pull list, so tests read plainly and stay stable.

Today `page` waits until the fragment tagged "android:switcher:" plus the ViewPager id and page index exists. It then reads that fragment's view, finds `R.id.pull_listview`, and returns only the inner ListView from `getRefreshableView`. `rows` and `tapRow` take that ListView. This loses the PullToRefreshListView wrapper, and the wrapper is what a test needs to drive a pull-up load. The wait also only covers the fragment, not its view. A page that has just been added but not yet inflated would make `getView()` null and throw rather than wait. That matters for the 转让项目 page, which appears only after a tab tap.

So `page` should return the PullToRefreshListView, or null when the fragment or its view does not exist yet, and stop waiting by itself. The caller then decides what to wait for. Sometimes that is just the page existing, and sometimes it is the page having rows. `rows` takes the pull view and counts 0 for null, so a condition like "rows of page 1 > 0" can be polled safely before the page is made. `tapRow` waits on that same count and unwraps the ListView itself. I could keep `page` blocking and add a second non-blocking variant, but one nullable accessor plus a null-tolerant `rows` keeps the polling in one obvious place.

`tap` has the same eagerness problem. It looks the text up once and throws "no …" if it is missing, yet tab labels and dialog buttons can show up a moment later. I'll make it wait until `find` returns a view and drop the explicit throw. If the view never appears, the wait itself should presumably fail; I still need to confirm how `Waits.until` reports a timeout. After `performClick`, a click handler often posts work such as fragment transactions or dialog dismissal. I'll follow the click with a trivial `Waits.until(() -> true)`, on the assumption that `Waits.until` runs pending looper work before checking. That is probably true, but I should check `Waits` to be sure.

The private `findEditText` returns a View that `pay` has to cast. Tests for buying and claims will want to type into fields in other dialogs too. So I'll make it a package-visible `input` that returns an EditText directly and does the cast where the match happens. `pay` then reads more simply, and the recursive search is unchanged: the first EditText found depth-first, or null.

Paying for a claim finishes with a server call and then starts MainActivity. Reading `Screens.nextIntent()` straight after `pay` may therefore see nothing yet. I'll add a helper that waits until `Screens.nextIntent()` returns non-null and hands that intent back. It keeps the result in a one-element array, since the lambda can't assign a local. One thing to watch is that `nextIntent` consumes the intent, so the helper must keep what it got on the successful poll rather than calling again.

Other callers of `page`, `rows` and `tapRow` must change with these new types; the bid list test already treats the result as a PullToRefreshListView. Tests should pin down a few things. The bid list shows ten rows and then twelve after a pull. Tapping a claim row on page 1 works even though that page is created only after tapping its tab. The 我的债权 tabs poll `rows(page(...)) > 0` without crashing on null. After paying for a claim, the launched MainActivity intent is caught with push_id 2.